Message filters in ChatWidget and many other listeners compare incoming message types against bare numbers such as 1011, 1015, 1023, 1018, 2037 and 1060. Nobody can tell what these numbers mean, and typos go unnoticed. The filters should state each message type by name while accepting exactly the same types as before.

Right now ChatWidget's accept method returns true for 1011, 1015, 1029, 1040 and 1001015. ChatAnchorFrame3Anchor and GameFloatMessageView repeat the same five numbers. The notice, PK, link-game and auction filters carry their own literals. The numbers already have names on MessageCenter, for example MSG_TYPE_TRADE_SHOW, MSG_TYPE_SYSTEM_BROADCAST, MSG_TYPE_PULL_MESSAGE, MSG_TYPE_USER_LEVEL_ENTER and MSG_TYPE_NEW_SYSTEM_MESSAGE. Each filter should refer to those constants. I'd rather reuse them than define local ones or a shared helper set. That keeps every accept method readable where it stands and leaves one source of truth.

The behaviour must not change. Each constant has to equal the literal it replaces, which I should confirm against MessageCenter's definitions before switching. The existing comment in ChatWidget saying 1011 and 1040 are accepted but ignored stays accurate. Files that don't yet import MessageCenter need the import, as WeexFrameComponent does. A test should pin each filter's accepted set to the old numbers, so any mismatched constant fails.